Two problems on the user profile screen. Taking an avatar with the camera does not work: the picture is never saved as the user's photo or shown when the profile is opened again. Also, after changing one field such as the user name, editing another field such as the email later sends the old name back, so the first change is lost on the server. Camera avatars should be saved and shown, and each edit should keep earlier edits from the same session.

Right now openCamera starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile()), and expects the camera to write the JPEG into that file itself. A bare file Uri handed to another app is not reliable, and on newer platforms it is probably refused outright. Instead I want the camera to return its result in the intent: with no EXTRA_OUTPUT, the bitmap arrives as the "data" parcelable extra. onActivityResult already has a branch that copies an input stream into the target file. I'll add an else branch that compresses the returned Bitmap to JPEG at quality 90 into a FileOutputStream on the same file and closes it. The BitmapFactory.decodeFile step that follows then works the same for both sources. That gives a thumbnail-sized picture, which is enough for an avatar. The android.net.Uri import is no longer needed.

For the edits, the change screens seem to reply with their type as the result code: 11 for uname, 22 for email, 33 for rname. The activity ignores these, so userModel keeps stale values, and the next save probably sends them back. Before the existing early return, which only lets RESULT_OK from REQUEST_CAMERA or REQUEST_GALLERY through, I'll check for data != null and resultCode == requestCode, then copy the matching extra into userModel. That only works if these codes never collide with RESULT_OK or the photo request codes, which I still need to confirm.

Tests should cover two things. First, rename, then edit the email, then check that the server still has the new uname. Second, feed back a camera result with a "data" bitmap, reopen the profile, and check that the photo ImageView gets a drawable.